The Language field that holds the "cauldron is already in use" message is named `cooked`, yet it is loaded from the "beingused" key. A comment is needed to explain the mismatch, and the name misleads anyone reading the event handling. The field name should match the message it carries.

Right now `Language.cooked` is read from the "beingused" entry in language.yml. Only a comment explains this. In the event handler, every place that tells a player a cauldron is already in use sends `ChatColor.GREEN + Language.cooked`. That covers clicking a cauldron that belongs to an active `Cooker` or `PotionCooker`, and the else branch partway through the handler. The text players see is right. The name is the problem: it suggests a "food is done" message, and each caller needs a mental translation.

I'll rename the static field to `beingused` so it matches the YAML key, and drop the explanatory comment. That is better than keeping `cooked` and adding more comments, and better than changing the config key, which would break existing language.yml files. Every reference to `Language.cooked` has to move to the new name: the four sends in the event handler and the assertion in StewTest, which counts occurrences of the message. Other references may exist elsewhere in the project and still need a search. The test should keep checking that the in-use message is sent the expected number of times. The behaviour should not change.